When a caller passes a URL that already contains percent-escapes (for example %20 or %2F), the web service client encodes the '%' again, so the request goes to the wrong address. Escapes the caller wrote should reach the server unchanged. Spaces, a bare '%' and non-ASCII characters should still be encoded.

Today `target` splits the URL into scheme, authority, path and query, then rebuilds it with the multi-argument `URI` constructor and `toASCIIString()`. That constructor quotes every '%' it sees as %25, because it treats its parts as unencoded text. So an escape the caller already made, like %2F, comes out as %252F and the server gets a different path or query. The simplest fix is to keep that constructor, which handles spaces, non-ASCII and stray characters well, and then turn each %25 that is followed by two hex digits back into a plain '%'.

The edge case is a literal '%' plus two hex digits that the caller meant as text. After the fix it is read as an escape. That is the accepted tradeoff: a caller who writes '%' plus two hex digits already means an escape. A lone '%' or '%' followed by non-hex characters still becomes %25. Tests should check that %20 and %2F pass through unchanged in both path and query, that a bare '%' and a space are encoded, that non-ASCII is encoded, and that this holds both with and without the rkp.server override.